Four activities (natural-person and company registration, company delivery address, user info submission) each carry their own copy of the logic that turns a gallery-picked image Uri into a file path. Keeping them in sync is error-prone. They should share one lookup that behaves the same everywhere.

Right now NaturalPersonRegisterActivity.getBitmapFromAlbum queries the content resolver for MediaStore.Images.Media.DATA on the picked Uri. It returns null when the cursor is null, reads the column only if moveToFirst succeeds and the index is non-negative, and closes the cursor in a finally block. CompanyRegisterActivity, CompanyDeliveryAddressActivity and UserInfoSubmitActivity do the same thing with different variable names. I want one static helper in SystemUtil, getAlbumPath(Context, Uri), that keeps those null rules exactly. It returns null when there is no cursor, no row, no column or no path, as with a file:// pick, and it always closes the cursor.

Each caller becomes a one-line call. The existing null checks before BitmapFactory.decodeFile stay as they are. The Cursor imports go from each activity. UserInfoSubmitActivity also needs the SystemUtil import, and SystemUtil gains the Cursor and MediaStore imports. A test should cover a null cursor, an empty cursor and a missing column, each returning null, plus a valid row returning its path.